The mood detail screen's chart code casts mChart.getData() to LineData even though the chart already returns its data with that type. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, matching the other chart screens.

In MoodsDetailActivity, two places wrap mChart.getData() in a LineData cast. The first is the error path, which checks getDataSetCount() before calling mChart.clear() and showing the no-data overlay. The second is onValueSelected, which looks up the tapped dataset's axis dependency before centerViewToAnimated. The chart's getData() probably already returns LineData, which would make both casts redundant; I need to confirm that for mChart's declared type. If it does, dropping the cast is purely cosmetic, and the compiler will tell me if the call chains no longer resolve. The null check before getDataSetCount() stays as it is.

The same cleanup is going into the Ketones and Cholesterol activities and the HbA1c fragment, so I am doing this file to match them. The LineData import may still be needed elsewhere when the chart data is built, so I will keep it unless the IDE reports it unused. No test is needed beyond a compile and a quick tap-to-center check.